The circle news list adapter no longer builds against the current shared helpers and member model. The helpers that load avatars and content images, and that show the medal, endurance-rank and salesman bubbles, now expect the context to be passed in as an argument instead of being called on it. Vehicle certification on member info is now read as a property rather than called as a method. Until the adapter matches these signatures, the project won't compile and the circle news feed can't ship. Rows must look and behave exactly as they do today.

Today CircleNewsAdapter calls its helpers as if they were extensions on the context: mContext.loadAvatarImage for the avatar, mContext.loadImage for the image and video-thumbnail content, and mContext.showLevelBubble, mContext.showStatusBubble and mContext.showBubbleTip in the click listeners for iv_medal, endurance_rank_iv and salesman. It also calls member_info.is_vehicle() to decide whether iv_renzheng is visible. These helpers are probably now plain top-level functions that take the context as their first parameter, and is_vehicle is probably a property. CircleFeedAdapter is being moved to showLevelBubble, showStatusBubble, showBubbleTip and openJumpTarget in the same utils package, all with the context passed first, and that fits this reading.

The fix is to keep each call where it is and move mContext into the argument list, so loadAvatarImage(mContext, url, view), loadImage(mContext, path, iv_content), and the three bubble calls in the same style. I could add local extension wrappers inside the adapter so the old call sites stay as they are. That would be a second layer over the shared helpers, though, and the sibling adapter is adopting the direct form. Two ways of calling the same function in two adapters would only cause confusion. The is_vehicle change is a direct swap from a call to a property read.

Behaviour has to stay the same, so I'll keep the surrounding logic as it is. If avatar is null, the elvis fallback still loads AppKeys.defaultAvatarUrl(). If file_list is null, nothing new loads into iv_content, so a recycled row can keep its old image. I'm not fixing that here. The video branch still appends the vframe suffix before loading the thumbnail. The endurance listener keeps its null check on mContext before it shows the status bubble. The listeners still read adapter.items[position] at click time, as they do now. I also won't touch the when on type, which has no else branch.

The other call sites that still use the extension form need a look across the project, and so do any remaining is_vehicle() calls. If the helpers really changed shape, anything left on the old form will fail to compile. The imports in this file may need updating to the new function names, depending on how they are brought in now.

A compile check is the first gate. Beyond that, a test should check the following. iv_renzheng is VISIBLE exactly when is_vehicle is true and GONE otherwise. A null avatar ends up requesting the default avatar URL. An image post loads the first file's savepath. A video post loads that savepath with the frame suffix. Tapping the medal, endurance-rank and salesman icons each opens its bubble anchored on the tapped view, with the row's medal or golden_foot_medal value.